When the main page of a tab fails to load, the tab is marked as broken. Showing the error page then clears that mark again, because the error page's own load counts as a new navigation. The tab should stay marked broken while its error page is on screen, so the failure is not hidden from the rest of the app.

In Tab's WebViewClient, onPageStarted sets tailHong to false unconditionally. That is fine for real navigations. But after onReceivedError for the main frame, the error page is loaded, and its start arrives through onPageStarted with a URL like about:blank or a data: URL. That wipes out the broken flag right after it was set. I'll clear tailHong only when the started URL is non-null, is not about:blank, and does not begin with data:. Matching on the URL seems simpler than tracking a pending error-page load with extra state. One downside: a user who deliberately opens about:blank keeps the flag too, which is probably acceptable. The reset of daChan and the setting of dangTai stay as they are. Nearby, I'm also posting the blocked-request counter increment to the main looper, because shouldInterceptRequest runs off the main thread, and I'm closing congCauNoi in huy().

The test builds a Tab, fires a main-frame onReceivedError, then onPageStarted with about:blank, and asserts that tailHong is still true. It sits next to the existing error-page text check.